The screen tests each carry their own copies of the same steps: signing in as Alice, opening a drawer entry, following a started screen and returning from it, tapping a list row by its text, laying a list out and reading its rows. The copies drift apart and sit in separate packages, so a fix in one never reaches the others. I want one shared set of these steps that every screen test, whatever its package, uses, with names that make plain whether a call returns the row views themselves or the list tab's rows as text.

Right now this list-tools test calls rows(main), startAsAlice(), main.drawer(...), next, back, returnTo, tap, laidOut() and children() with no imports for them, so they probably resolve from helpers in its own package. The settings test does the same, and its subtitle helper picks the wishlist or main RecyclerView by CollectionData.isWishlist and then calls laidOut().children() by hand. The custom-collection test probably has private versions of its own, since it pulls in Activity, Looper, ViewGroup, ProgressBar, AlertDialog, FieldTypeActivity and FieldValuesActivity for steps that are really general. So the same logic for laying out a list, tapping text and handling dialogs and started activities probably exists more than once.

I am putting all of these into one top-level file in the root com.elnedex.icollecteverything test package, next to the texts and waitFor helpers the tests already import from there. Each test then imports exactly what it uses. I prefer this over a base test class. Top-level functions and extensions stay in the same style as texts and waitFor, they need no inheritance, and AppRule can stay as the rule each class declares.

Gathering everything in one place makes two meanings of "rows" meet. rows(main) returns the list tab's rows as strings: a header turns into "# X" with its count when counts are shown, and any other row turns into the cell title. What the RecyclerView actually needs is an extension that lays the list out and gives back the row views. Kotlin allows both under one name, but a reader seeing rows(main) beside list.rows() would have to stop and work out which is which. So the string form gets the name listRows(main), and rows() stays as the RecyclerView extension returning views. In this test every assertion on section layout moves to listRows, and the private items helper now builds on listRows, dropping header lines that start with "#".

The layout test currently spells out list.laidOut().children(). That becomes list.rows(), which amounts to the same thing. The final assertion in that test still calls children() on the main RecyclerView without laying it out first, and I leave it that way. It asserts the same thing as before. Since laidOut and children are still imported, that call still compiles. The settings test's subtitle helper turns into currentList(main).rows(), so the wishlist check is kept in one place.

For edge cases, laidOut measures the list at a fixed width and a very tall exact height, so every row is bound even when the list is hidden, as happens with a closed drawer. That keeps listRows complete and not cut short at the first screen. The tap helper climbs from the matching TextView up to the nearest clickable parent, and it fails with the list's texts when nothing matches, which is clearer than a bare NoSuchElementException. Other test files, including the custom-collection one, need the same import changes, and their private copies have to go so they don't shadow the shared ones.

No behaviour of the app changes, so the tests themselves are the check. Every expected list in this file, such as the default title sections with "The" moved to the end, the Type-descending sections, and the search results for "matrix" and "tv", should still pass exactly as written once the calls go through the shared helpers. If one fails, that points to a difference between the old local helper and the shared one, and I'd look into that rather than change the expectation.